The About screen's buttons are wired through a callback whose methods are named onNext, onPrevious and onFinish, as if for a stepped flow. They actually open the Facebook page, open the profile and send a feedback mail. The names mislead anyone reading or testing the screen, so the callback should describe what each button really does.

Today NavigationCallback declares onNext, onPrevious and onFinish. Its doc comment speaks of moving forward, going back or finishing a flow. AboutActivity implements these, but onNext opens the Facebook page, onPrevious opens a profile URL and onFinish builds a feedback mail. In MainMenuBinding, _internalCallbackOnClick sends source id 1 to onNext, 2 to onPrevious and 3 to onFinish, and the comment there maps navIcon, helpIcon and settingsIcon the same way. Nothing is broken at runtime; the problem is purely the misleading names. I'm renaming rather than wrapping the old methods with new ones, because keeping both sets would only leave the confusing names in place.

So I rename the three interface methods to openFacebookPage, openProfile and sendFeedbackMail and update the interface's doc comment. The implementations in AboutActivity follow. In the binding, each listener call changes but the null check on the listener stays, so clicks with no listener set still do nothing. I also rewrite the binding comment. The layout that names these handlers probably needs updating too, so I still need to check it. AboutJobTest calls the renamed method, and it should still assert that the started intent's data begins with fb://facewebmodal/ when a newer Facebook app is installed.